The tournament event's time-window fields are misnamed. Values read from the "h", "h1" and "h2" keys are stored in fields called eligibilityHeight, startHeight, endHeight, massHeight and so on. Those keys sit next to "m" (minute) keys, so they clearly hold hours, not heights. Anyone reading or using these windows gets a wrong idea of what the numbers mean. Please give these fields names that say they are hours, and keep the parsed values exactly as they are now.

The class reads several timed windows from a table: eligibility start and end, tournament start and end, and the mass-stage windows. For each one it reads "w" into a width field and "h" into a field named with "Height". The start, end and mass windows also read "m" keys into minute fields, and the mass window reads "h1"/"h2" beside "m1"/"m2". An hour key paired with a minute key is a time of day, so "Height" is simply wrong. It probably began as a mechanical expansion of "h" to go with the "w" → Width naming.

I'll rename eligibilityHeight, eligibilityEndHeight, startHeight, endHeight, massHeight, massHeight1 and massHeight2 to the matching Hour names. Each rename covers both the public field declaration and its assignment in the parsing block. The key strings and the order of the getInt calls stay untouched, so parsing behaves exactly as before. I'm leaving the width fields alone. "w" is unclear to me, and it could be a weekday or something else, so I won't guess at a rename without more evidence. Renaming the hour fields doesn't depend on that question.

These fields are public, so any other code that reads them by the old names would break at compile time. The rename only touches this class, so any other code that uses these fields by the old names would need the same rename. Any tests or serialization that rely on field names via reflection still need a look. A useful test would load a table with known w/h/m (and h1/h2/m1/m2) values and check that each one lands in the correctly named field. That would catch any swap between the hour and minute fields or among the numbered mass fields.